In ATouchHandler.ResetTouches, the loop variable holding each TouchingStatus is named touchEvent. It reads as if it were a TouchEvent, which is confusing because the same lines compare against TouchEvent.TOUCH_UP. Rename it so the name matches its type. Behaviour must not change.

ResetTouches locks _sync and walks _eventsTouching from the end down to index zero. It removes null entries. It also disposes and removes any entry whose typeLast equals TouchEvent.TOUCH_UP. The local holding each element is a TouchingStatus, but it is called touchEvent. Right next to it the code refers to the TouchEvent class, so a reader can easily think the variable is one of those. That mismatch is the whole problem.

The fix is a pure rename to touchStatus, which matches the type and avoids the clash. I am keeping the declaration outside the loop and leaving the reverse iteration, the null check, the TOUCH_UP condition and the Dispose call as they are. The backward loop still matters because removing by index while counting down avoids skipping elements. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming that it compiles and that existing touch-reset behaviour stays the same.